ContinueDialog still depends on the old home-grown scene layer: its click events, image nodes and widgets, plus the old LabelBuilder and button-click API. The rest of the UI is moving to libGDX scene2d, so this base class and subclasses such as MarshMenuScreen no longer fit together or build. The dialog should run on scene2d actors and images. Its behaviour should stay the same: a fixed-size countdown clock lined up with the info row, and a Continue button that closes the popup the same way back does.

Right now the constructor calls setupContent first, then the abstract createInfoRow, which returns an ImageNode. It builds a FixLabel through LabelBuilder with style(...) and align(0.5f), turns off auto font resizing, and wraps the label in a ClockIcon typed as a Widget. It places the clock on the panel and copies vertex 1/4 of the info row so the clock follows that row's layout. Last, it wires the "Continue" LabeledBar through onClick to a handler that takes a ClickEvent and just calls onBackPressed.

The move itself is mostly a type swap. ImageNode becomes scene2d Image, Widget becomes Actor, and the click handler now receives an Actor, because that is what LabeledBar's clickListener passes now. The builder calls become colored(...) and scale(0.5f). I need to check that scale gives the same result the old align call gave here, and not just something that compiles. I am keeping the setupContent-before-createInfoRow order, since subclasses rely on their own fields being set up first. The "count" and "btn" names stay as they are, because MarshMenuScreen looks both up with findActor.

Subclasses have to follow in the same step. MarshMenuScreen's createInfoRow must return Image, and its own onContinueClicked, which it assigns to bar.clickListener, must take an Actor, or the override and the method reference will not line up. Any other ContinueDialog subclass probably needs the same edit, and I still need to look for them. A test should build a concrete subclass, find "count" and "btn", and check that the clock sits on the info row's vertex. It should also check that clicking the button closes the dialog through the back path, and that MarshMenuScreen's override still runs.